Book rows in the CMS results list show stale data when they are reused during scrolling. A book with no authors keeps the previous book's author name. A book with no cover URL keeps the previous cover and blurred background. A slow cover load for an earlier book can land on a row that now shows a different book. Separately, when looking up a single book returns a successful status but an empty results list, the app does the wrong thing instead of telling the user something went wrong. Rows should always reflect their current book, and the empty-result case should show an error toast.

Today BookViewHolder's setTitleAndAuthor sets the title and only sets the author when resultBook.authors has at least one entry. Otherwise it leaves the text view alone, and the comment says so outright. setRatingAndCover sets the rating, then loads images only if CoverUtil.getCoverUrl returns a non-empty string. loadCoverImages builds a local Target for the rounded cover and loads the blurred version straight into mBackground. Because RecyclerView recycles holders, anything not explicitly reset keeps the last bound book's state. The placeholder views (bookCoverTitleTv, progressBar, bookCoverHolderImage) are hidden once a bitmap arrives and are never shown again on rebind.

For the author, the fix is simple: clear the text in an else branch. For the cover, I need to cancel any in-flight requests before starting a new bind. Picasso can cancel by ImageView for mBackground, but the cover target is a local anonymous Target. It can't be cancelled later, and Picasso holds targets weakly. So I keep it in a field, coverTarget, which lets me cancel it and also keeps the target reachable. After cancelling, I clear both drawables and make the three placeholder views visible again. The row then starts every bind from the same state as a fresh holder, whether or not a URL exists. I considered resetting in onViewRecycled, but doing it at the top of setRatingAndCover keeps all cover state handling in one place and also covers rebinding the same holder without recycling.

Edge cases: on the first bind coverTarget is null, so cancelling must be guarded. Cancelling mBackground when nothing is pending is harmless. When there is no URL, the placeholders now stay visible by design, which matches the existing comment.

In the single-book lookup callback, status code 10 already shows book_not_found_error and returns. The code then takes the first entry of getResults(). An empty list would probably throw or misbehave there. I add a check that shows the generic R.string.error toast and returns before the first entry is touched.

Tests should pin down these cases. Binding a book with authors and then one without leaves the author empty. Binding a book with a cover and then one without leaves both image views cleared and the placeholders visible. A late bitmap from a cancelled request does not update the row. An empty results list with a non-10 status shows the error toast without crashing.